The virtual dungeon origin for an Aerwhale King sits half a block above the block surface. A king spawned over the floor gets an origin Y of FLOOR_Y + 0.5 instead of FLOOR_Y. A king spawned over a drop lands at 138.5 instead of 138.0. The origin should sit exactly on the block surface, so arena geometry and anything placed relative to it line up with the actual ground.

Right now `originCoordinates()` for a virtual arena comes back centred in X and Z, which is correct at 0.5, 0.5. The trouble is that Y also gets the +0.5 centring. So a king on the example floor reports FLOOR_Y + 0.5. The over-void king placed at 150 reports 138.5, which is 12 below the spawn plus the half block. The half block is the bug: an origin used as the arena floor should be the top surface of the block, not its middle. I'll drop the Y offset in the origin computation and keep the horizontal centring. I won't patch callers to subtract 0.5, because that would scatter the correction around the code.

The test pins four things, including that the spawned king is virtual. The floor case should equal (0.5, FLOOR_Y, 0.5). The over-void case should be exactly 138.0, still "12 below the spawn over a drop". `arenaRadius` should stay 20.5, which shows the horizontal logic is unaffected. Anything that builds blocks or positions entities from this origin's Y probably needs a look, since it may have compensated for the old offset.